The composable lambdas still read the current composition locals through the `currentLocals()` call on the composer. These call sites should use the composer's `currentCompositionLocalMap` property so the code matches the runtime API. That keeps the box-layout and button paths compiling and behaving as before.

In `StatefulLambda`, the code builds a box modifier and alignment policy, then takes the compound key hash from the composer `r`. It then fetches the local map with `r.currentLocals()` before starting the reusable node. The same pattern appears in `IconTextButton`, and probably elsewhere. The cause is the way the locals are obtained. The composer offers `currentCompositionLocalMap` as a property, and the `currentLocals()` function style is what needs replacing. I keep the variable name `ko` and everything downstream of it, so the map still goes wherever it went before. Only the way it is read changes.

I also import `runtime.shouldExecute` alongside `runtime.ComposeOps`, since the other affected file takes the same import. Its uses probably come in the rest of this file, so I need to check that it actually resolves and is used. The remaining files that call `currentLocals()` need the same switch. A test should check that the box and button still compose, and that they pick up provided composition locals such as theme values.